KVUtils has moved from com.ixvonia.sdk.utils to com.ixvonia.sdk.common.utils, so DeviceEmptyViewModel no longer builds against the reorganised SDK. The string case call that picks the CN shop URL is also a deprecated Kotlin API. Both need updating without changing which shop URL is chosen.

DeviceEmptyViewModel still imports KVUtils from com.ixvonia.sdk.utils. The new SDK code, such as the language helpers, imports it from com.ixvonia.sdk.common.utils, so I point the import there. I leave the old package alone rather than adding an alias, because the other files are moving to the new path too. The shop URL check calls countryIso2?.toUpperCase(Locale.US) and compares the result with "CN". toUpperCase is deprecated, and uppercase(Locale) with the same explicit locale gives the same result, so the CN shop is still chosen for any casing of "cn".

The null case is unchanged: the safe call yields null, null.equals("CN") is false, and the general shop URL is used. The same toUpperCase/toLowerCase swap is being made in RequestUtil, UiDataBase and the connected-device adapter, so no deprecated case calls are left there. A test should check that "cn", "CN", null and another code such as "us" each map to the right shop URL.